In FoodFlightWorld, the accumulator that times the periodic 2000ms window is named TestAcum. The name makes it look like leftover test scaffolding, when it actually drives the feet message, the hardening, and the achievement checks. It needs a name that says what it does, so the timing logic is readable and nobody removes it by mistake.

In the update path, TestAcum gathers delta every frame. Once it passes 2000, the code shows the pending "Feet!" message if FeetMoved is still below TotalDepth and ActionShowFeet is set. It also calls CheckForAchievement with LastFeetMoved and FeetMoved, then resets the accumulator to 0 and records LastFeetMoved. The field is real game logic, so "Test" misleads. I'm renaming it DelayedActionAcum because it times the delayed, batched actions. This is a pure rename. The threshold, the reset, the conditions and the order of actions stay as they are. The same naming cleanup is fixing the misspelled dwcritialSounds list in the dirty-worms loader. This change needs no behavioural redesign, such as pulling out a timer object.

The field is private, so every reference should be in this class: the declaration, the increment, the comparison and the reset. I still need to search the class so I don't leave a stale reference. Behaviour is unchanged, so the existing play behaviour is enough: the feet message and the achievement checks still fire once per window over 2000ms.